The binding table in UL$factorymap0 still routes ids 48, 102 and 110 to MontageLogger, GlobalFbBroadcastManager and the Android WifiManager provider. Those bindings are being reassigned as the binding tables are reorganized, so this table should no longer build those objects for those ids. Leaving the entries in place risks handing out the wrong object, or a duplicate one, when those ids are looked up here.

Today this switch handles three ids this way. Id 48 builds a fresh MontageLogger from the injector on every call. Id 102 returns GlobalFbBroadcastManager.getInstance. Id 110 calls AndroidModule.provideWifiManager with the application context taken from BundledAndroidModule. The other tables being reworked at the same time pick up imports for MontageLogger and GlobalFbBroadcastManager, so these bindings are probably served from somewhere else now. I want to delete these three cases outright. Keeping them and pointing them at a new location would leave two routes to the same binding. Deleting them also lets their ids be reused without clashing. The neighbouring cases (47, 49, 101, 103, 109 and 111) stay exactly as they are.

With the cases gone, ids 48, 102 and 110 fall through to this switch's default. I still need to check what that default does. The other switches in these tables throw "Invalid Static DI binding id", and this one probably does too. That is fine only if nothing still resolves these ids through this method, so I will check the id assignments and any callers. I also need to look at whether this file's imports for the three types are now unused, and tidy them if so. A test should pin down three things. These ids no longer produce those three types through this table. The adjacent ids still return what they did before. Looking up MontageLogger, GlobalFbBroadcastManager and WifiManager through the injector still works from wherever they are now bound.